In ListenerRemoverFactory, the invoke override takes its two arguments as obj and obj2. Those names say nothing about what each argument is, so a reader has to trace the casts to see which one is the Scope and which is the ParametersHolder. I want descriptive parameter names, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to Scope and passes obj2, cast to ParametersHolder, into KoinClassHelper.kotlinClassOf. That call resolves the Storage class. A second lookup resolves AnalyticsLogger through Reflection.getOrCreateKotlinClass, and both results feed the ListenerRemover constructor. Nothing is broken. The only issue is that the generic names hide which argument plays which role, so the code is harder to read than it needs to be. I'll rename the parameters to scopeArg and parametersArg. I'm keeping the Object types because the method overrides Function2's invoke, and changing the signature would stop it from overriding.

This is a rename inside one method. No callers reference the parameter names, and the casts, lookups, null qualifiers and argument order all stay exactly as they are. No other code needs to change. A test would only need to confirm that invoking the factory with a Scope and a ParametersHolder still produces a ListenerRemover built from the resolved Storage and AnalyticsLogger.